In the builder that turns an Aweme's description and region into a JSON string, the locals are named `str` and `params1`, so readers can't tell what they hold. Give them meaningful names so the method reads clearly. The JSON output must not change.

buildDescJson fills a two-element Pair array. The first entry is "desc", taken from aweme.getDesc(), or an empty string when aweme or its description is null. The second is "country", taken from getRegion(), or empty when missing. It passes the array through MapUtilsKt.mapOfPairs and serializes the result with GsonHelper2.toJson. The logic is fine. The trouble is the names: `str` says nothing about holding the description, and `params1` looks like a leftover counter beside `params`. I'll rename them to `desc` and `paramMap`.

This is a rename only. The assignment inside the null-check condition and both keys stay untouched, so the output keeps the same keys with the same fallback behaviour. The same kind of renaming is happening in sibling classes, such as isAvatar's `json` parameter and updateDurationAndRatio's parameters. A test should cover a null aweme, a null desc, a null region and a fully populated aweme, and confirm the JSON is identical to what it is now.